When a client sends GET /finish to YGHttpService, it gets the "200 OK" header and "DONE", but the connection is never closed. Clients that read until end of stream hang. The service thread also leaves its run loop without shutting the listening socket, so the port may keep accepting connections. The finish request should end cleanly, with the reply closed and the port released.

Right now the finish handler writes the 200 header and "DONE" to outdata and stops there. It never closes the stream, so the client can only tell the reply is complete by looking for the literal "DONE". That is why the test reads one character at a time until the text ends with "DONE", rather than using the shared request helper that the other cases use. Once the loop sets done, run() simply returns, and nothing visible calls stopTask() on that path. So the listening socket probably stays open after the thread dies. I plan to close outdata right after writing "DONE" so the reply ends the way every other reply does. I also plan to call stopTask() after the loop, so the shutdown goes through the existing cleanup path and no separate close is needed in run(). I should still check that stopTask() does no harm when the thread is already finishing on its own.

In the test, I can then drop the manual read loop and use request("GET /finish ..."), checking that the status line is "HTTP/1.0 200 OK" and the body is "DONE". This also shows that the stream now reaches end of stream. After join(5000), the test keeps the isAlive() check and adds an assertThrows expecting ConnectException on a fresh Socket to the same port. That pins down that the port is really released. With that change, assertTrue is no longer used in the test, and ConnectException needs an import.